In the mart search form, the related-keyword search breaks in several ways. Tags such as "#캠핑" do not find the tagged store items. Later pages do not follow the chosen delivery, so rows repeat. The cart count on rows below the "more" row lands on the wrong row. Each of these should work correctly.

Today `reqNewTotalSearch` builds its GET inline. It picks the hyper or express URL from `isMainHyper` and sends the presenter's `keyword` and `originalSearchYn`, page 1, `perPage` and sort RANK. The delivery is DLV when `deliveryCode` is exactly "DS" and HYPER_DRCT otherwise. It sends no filters and no barcode variant. With more behaviour needed, such as tag keywords and delivery that matches the later pages, this inline block would keep growing inside the presenter. So I am moving the request into its own object. It takes `isMainHyper`, `deliveryCode`, the presenter itself for its state, `perPage` and `action`, and `get` receives it. The presenter method keeps its signature and defaults, so callers do not change.

The "DS" check is exact here, while the activity upper-cases the code before choosing `mallType`. The new request should probably match that. The activity also has to change. In the mart form it sets `mallType` to DS or TD so that the next pages match. The cart-count row offset adds one for the "more" row when `isRecommendTotalMain`, `tdItems` is not empty, and the position is past `tdItems`. Tests should pin down several things. Clicking the related keyword "우유" makes page 2 carry `mallType=TD`. Paging ends with "검색결과 50개" and 50 distinct rows. "#캠핑" shows the two tagged beers. The cart count shows "1" on "목장 우유 1팩" below the "more" row.